The contact-editing screen works, but its code is misleading to read. The method that sends a new short number is named as if it deletes one. The telephone-change method calls its argument a number "to delete" when it is actually the new number. The avatar comparisons box and unbox `avatarIndex` for no reason. Anyone working on this screen has to check what these names really mean. I want the names and expressions to say what they do, with no change in behaviour: same validation, same "000" rule and same save-button logic.

Today `sendChangeShortNumCommand` sends "000" when the field is empty. Otherwise, if the typed value is 3 to 7 characters long and is not "000", it passes that value to a private method called `deleteCornet`. That method fetches the active QQ connection and buddy and sends the given short number for the current roleIndex. Its own doc comment already says so. It deletes only in the special case where it is passed "000". `sendChangeTelephoneCommand` has a similar problem. Its parameter is `deleteTel`, but it accepts an empty string, a 3 to 7 character short form, or anything `Util.isPhoneNumber` accepts, and passes it to `buddy.createNumberStr` as the new value. The misleading names probably came from the clear-number path and were never updated once the methods started handling ordinary edits.

I'll rename the method to `changeCornet` and the parameter to `newTel`. I considered splitting out a separate delete path for the "000" case. That would add a second method that does exactly the same thing, and the "000" convention already lives in the caller, where the comment explains it. Renaming is the smaller and more honest fix. Only `sendChangeShortNumCommand` calls `deleteCornet` in this class, and since it is private the rename stays inside this file. I'll still search the class for any other reference before I finish.

The avatar checks, in the save-button visibility code and in `checkAvatarOrNickNameChange`, wrap `avatarIndex` in `Integer.valueOf(...).intValue()`. Comparing `avatarIndex` directly to `galleryIndex`, and `avatarIndex - 1` to `galleryAvatar.getSelectedItemPosition()`, gives the same result as long as the field is numeric, which it probably is. The off-by-one between the 1-based field and the 0-based gallery stays as it is, and so does its comment. I'll check that the field's declared type really is numeric and not a String. With a String, the wrapper would have been parsing it and the direct comparison would not compile.

Nothing outside this class should need to change for these edits. A test should confirm that behaviour is identical. An empty short-number field still sends "000". Typing "000", or a value of 2 or of 8 characters, shows the `cornet_error` toast. A telephone of "", of 3 to 7 characters, or one that `Util.isPhoneNumber` accepts still reaches `sendTelephoneCommand`. The save button still hides only when avatar, short number, telephone and nickname all equal their starting values.